Every service caller has to re-implement the same result dispatch: success, the service's own business failure, or a common failure. Only the API-handler wrapper does that sorting today. Listeners should get the three-way dispatch by default and still be able to take the whole result when they need it.

Today ExtendDataFetchListener is a single-method interface, so the split into success, business error and common error lives only in ExtendDataFetchListenerWrapper.onCompleted. I am turning the listener into an abstract class. Its default onCompleted does that dispatch into overridable no-op onSuccess, onBusinessError and onCommonError hooks. The wrapper then keeps its abstract onSuccess and onBusinessError as overrides and routes onCommonError through its BaseOperateResult variant, so the API callback path behaves as before.

Because the type is no longer a functional interface, the Kotlin SAM lambda in LocationServiceImplTest.locate no longer compiles. I am replacing it with an anonymous object that overrides onCompleted and keeps the latch and answer capture the same. Other SAM or `implements` uses elsewhere probably need the same treatment and still need a look. The test should keep pinning down that the whole result arrives within the five-second await.